On Android M and later, the overlay Google map screen shows no blue "my location" dot if the map becomes ready before the user grants location permission. The dot and location updates only appear after the screen is reopened. Location should start as soon as permission is granted, and the location client should be released when the screen is destroyed.

Right now onMapReady stores mMap, calls initDeviceInfo, and on M and later sets up the Google API client and setMyLocationEnabled only if ACCESS_FINE_LOCATION is already granted. The permission callback's onSuccessful only shows a toast. So if the map is ready first and the user grants permission afterwards, nothing builds the client and the dot never appears. Re-checking in onResume is an option, but the callback already marks the exact moment of the grant, so I do the setup there. I guard on mMap being non-null, because the grant can arrive before the map is ready, and that case is still handled by onMapReady. I also guard on mGoogleApiClient being null so the client is not built twice. I update the comment in onMapReady to describe both paths.

The client is never disconnected, so I add onDestroy to disconnect it when it exists. The Bokaiwulian Google map screen needs the same two changes. A test should deliver a map before the permission answer. Then granting should build the client and enable my-location, refusing should leave location off, and closing the screen should disconnect the client.